The code is hard to read because of cryptic local and parameter names. URLImageParser's constructor takes `t` and `c`, and its scaled image is called `dstbmp`. Similar vague names turn up elsewhere, such as `responseStr` for a JSONObject and `textsize` for a comment count. The names should say what the values hold, with no change in behaviour.

In URLImageParser the constructor takes `TextView t, Context c` and stores them into `container` and `context`. The javadoc describes them as the outer container, usually a TextView, and the context, but the names say nothing. After the matrix scale, the result of `Bitmap.createBitmap` is kept in `dstbmp` and then assigned to `urlDrawable.bitmap`. I plan to rename the parameters to `container` and `context` so they match the fields, and update the `@param` tags to match. `dstbmp` becomes `scaledBitmap`, since that is what it holds.

Once the parameters share the field names, they shadow the fields. The assignments must keep the explicit `this.` qualifiers, or they become self-assignments that leave the fields null. That is the one real risk here, and a test should check that `container` and `context` hold the passed-in values after construction. The scaling and bounds logic stays untouched.

Alongside this, I'm making the same kind of renames in the other classes, such as `responseStr` to `responseJson` and `textsize` to `commentNum`. These are parameter and local names only, so callers shouldn't need changes.